The upload task that runs a single file upload no longer fits the code around it. Logging is being moved out of the image-loader utilities into a logging package shared by the whole app. The file bean's backup marker is being renamed. The upload list item's progress bar field is also getting a new name. Until this task follows all three, it won't build. Uploads must keep working as before: a finished upload is marked as backed up, the list row's progress bar and text update, and the same status broadcasts go out.

Right now this upload task imports LogFactory from the imgloader.utils package. On a successful result it calls setIsBackUp(1) on the FileBean and drives the row's progress bar through surfaceHolder.pbDownload. That happens in two places: when the progress is reset to 0 and on each progress update, where temp is also written into the bean with setIntProgress. The app now has a LogFactory in utils.log that hands out CommonLog instances tagged by name, and other classes are switching to it. FileBean is probably moving its backup flag to setBackUpType, and the UploadTaskItemAdapter holder's bar is probably now called progress. So this class has to follow all three.

I'm keeping this to a pure rename and leaving the behaviour alone. Both success branches still set the file status to 1005 and the backup value to 1. The branch that calls TaskOperator.updataTaskStatus still does so. The status 1002 broadcast is sent as before. I'm not rethinking what the backup value means here. Passing 1 keeps the same meaning the old flag had, and widening it into a real type is a separate change. I'll keep the surfaceHolder null checks, since a task can run while its row isn't bound. I still need to check that nothing else in this file uses the old LogFactory's API in a way the new CommonLog doesn't offer.

Once it builds, a test should pin down a few things. After a successful upload, the bean carries status 1005 and backup type 1. The 1002 broadcast is sent. The bound row's progress bar shows 0 after the reset and then the value from each update, with matching currentProgress text. An upload with no bound holder still finishes without error.